The generated binding for the action bar layout declares that it implements a layout-binding interface, yet it has no way to hand back its root view. Its child lookups also go through a helper with an unclear name. Callers that treat bindings generically, such as inflating a binding and then taking its root, cannot use this class. It should behave like a standard view binding and expose its ConstraintLayout root.

Right now LayoutActionBarBinding implements `a_2`, an interface with an unclear name. Its constructor takes a ConstraintLayout rootView and throws it away, so the instance holds no reference to its own layout. The bind path finds action_bar_title, back_button and menu_button through `j0_2.s0(id, rootView)`. Each lookup breaks out of the missingId block when the result is null. I want the class to implement androidx.viewbinding.ViewBinding, keep the root in a private final field, and override getRoot() to return it. I'm narrowing the return type to ConstraintLayout so callers don't need a cast. The lookups will go through ViewLookup.findChildViewById with the same (id, rootView) argument order. That order matches the old call, so the null checks and the missingId control flow stay exactly as they are.

ItemGalleryBinding and GalleryItemMrBinding are moving to the same interface and helper. Keeping every binding on one contract is better than a per-class workaround. I still need to confirm that nothing else depends on `a_2` or `j0_2.s0` before anything else changes. A test should check that getRoot() returns the exact view passed to the constructor. It should also check that bind still reports the first missing id when a child is absent.